Image call sites across the UI components each use a different parameter name for the image resource and its color: id, iconRes, drawableRes, resource, imageId, model, colorFilter, tintColor, defaultColorFilter. The icon button and its siblings should move to the shared elementkit StableImage with one consistent call shape, so icons render the same way everywhere.

Right now IconButtonInternal imports StableImage from the scout element package. It passes the icon as id and the color as colorFilter, alongside contentDescription, a requiredSize or size modifier chosen by isFixedSize, a test tag, ContentScale.FillBounds, and an alpha of 1f or 0.2f depending on enabled. The other components reach StableImage with their own argument names. That spread is the problem: each call site is bound to a slightly different API. The elementkit StableImage takes resId and tint, so I switch the import and rename those two arguments. The sizing, content scale, alpha and semantics stay exactly as they are.

Adding aliases in the old component would keep the mess alive, so I update every caller instead. Files in the scout element package that used StableImage without importing it now need an explicit elementkit import. StableIcon keeps its own API and takes id. imageColor has to fit tint's type, which I still need to check. A test should assert that the icon keeps its test tag, its contentDescription, and drops to 0.2 alpha when disabled.